Several fragments each repeat the same block that pads a top view with the status bar inset. The activities draw edge to edge, so this padding is needed. Because the listener is copied into every fragment, any fix to inset handling has to be made in many places. I want this behaviour defined in one shared place and used by every fragment, with no visible change. The search screen should also read its hint string through a clearer resource-loader name.

In SearchFragment2.onActivityCreated I look up backContainer and install a ViewCompat insets listener on it. The listener reads the systemBars insets, replaces only the top padding with bars.top, keeps left, right and bottom padding as they are, and returns the insets unconsumed. SearchFragment, SettingsFragment, BrowserFragment and DownloadsFragment carry nearly identical copies, each with its own androidx inset imports. All of these extend BaseFragment, so I'll add a static padTopWithStatusBar(View) there with the same body. Each fragment then calls it on its own view and drops the three inset imports. A shared utility class would also work, but every caller is already a BaseFragment, so the base class is the natural home. Behaviour must stay exactly the same: top padding only, applied again on every inset dispatch, and the insets still passed on to children.

While I'm in here, the query field hint is read through appRepository.resources. BaseFragment also gets a resourceProvider field, assigned the same app.resourceLoaderFactory as appRepository and settingsStore, so switching the hint lookup to it changes no behaviour. A test should check that after insets are dispatched, the panel's top padding equals the status bar inset and the other three sides keep their original values. It should also check that the hint still shows the same string.